The compiler and IDE keep raising warnings across the join code. There are locals that are assigned but never read, and there are casts and qualifications that change nothing. In the large-domain partitioning class, a probability estimate gets copied into a second variable that only aliases it. The signature search also stores its result in a temporary just to return it. I want these cleaned up so that real warnings stand out and the arithmetic is easier to follow. Every computed value, debug message and chosen signature size must stay exactly as it is now.

In APSJLargeDomain, pr1_approx is computed from rsratio, P and m, and it is then copied into h_approx. The copy is never changed. It is used for the sig computation (rounded 1/h_approx), the debug line printing 1/h_approx, and later in a second method that passes it to probabilityMatcher. It is a pure alias, so I can use pr1_approx directly and delete h_approx in both places. In the signature search loop, optimalSig is set to 0, assigned SIG - lastIncr, and returned straight away. Returning SIG - lastIncr directly means the same thing, and the local goes away. The initial 0 is never read on any return path, so no edge case changes.

The same kind of cleanup applies elsewhere, and I'll do it as one pass. In LSJ, mapSetToPartitions can use partitionNum instead of copying it into a local. LSJ also has a redundant int cast on an int difference, redundant java.lang qualifiers on Math, a string concatenation that can be merged into one literal, and an unused start timestamp. DCJ has an unused local and a double cast on the divisor that has no effect, because the numerator is already double. SmallDomain has a stray semicolon, unused locals and an unneeded cast on clone. Main has unused timing marks and redundant casts. For Main, the left variable can be typed as Iterator so the loop needs no cast. That still needs a check that both branches really produce an Iterator.

I'm not choosing any broader refactor, such as changing how sig is derived. The goal is to change no behaviour. A test should pin down that, for fixed sample inputs, sig, the chosen optimal signature and the matcher produced by probabilityMatcher are the same before and after. It should also check that Probe.toString output is unchanged character for character.